Selecting a chain on the chains screen goes through shop-interactor calls whose names say "fetch by id" and "fetch default promos", though what happens is the chain becoming current and then a current shop being set. The calls should read as what they do, consistently across the app, so readers and future callers aren't misled.

Right now `selectChain` calls `shopsInteractor.fetchById(selectedChainId.value)`. On success it calls `fetchPromosDefault`, an extension imported from `app.shared.core.data`, passing `isShopChainSupported` and `isPendingShopAllowed` from the configurator. Neither name matches the intent. The sync worker already wraps `fetchPromosDefault` in a helper called `markShopAsCurrent`, which shows what the call is for. The new `SummaryInteractor` contract spells out the operations as `markChainAsCurrent` and `markShopAsCurrent`.

I'll call those members directly and drop the extension import rather than keep an alias beside them. Two names for one operation is exactly the confusion I'm removing. Arguments, their order and the success-only chaining stay as they are, so behaviour shouldn't change. The other view models and the worker switch to the new interactor names too, and I still need to sweep for any leftover callers of the old names. A test should pin that `markChainAsCurrent` receives the selected chain id and that `markShopAsCurrent` runs only when that call succeeds, with the configurator's two flags.